The settings dialog listeners use terse or misspelled local names: a builder called "b", an inflater spelled "inflator", radio buttons named "n", a field named "hp". This makes the click handlers harder to read and review. They should get descriptive, correctly spelled names. Behaviour must stay exactly as it is today.

In the search engine click handler, onClick builds an AlertDialog through a builder held in "b". It inflates radio_settings_template with a LayoutInflater held in the misspelled "inflator". It then sets the view and title, marks the current radio button, attaches SearchEngineOkListener as the positive button, and creates and shows the dialog. Nothing here is broken. The names simply make the code harder to read, and the sibling listeners share the same habit. I'll rename the locals to "builder" and "inflater" and leave every call and its order alone, so the dialog builds and shows exactly as before.

The other listeners get the same treatment, which keeps the style consistent. In UserAgentClickListener the field "hp" becomes "customAgentInput", and its every use in that file must follow. I should search for other references to it, probably in UserAgentCheckedListener, UserAgentOkListener and the dismiss listener, since the listener is passed to them. In the text size, rendering mode and homepage listeners, "n" becomes "button". In the homepage loop I'll also replace the hard-coded count, which a comment says must equal the length of ids, with ids.length. The existing dialog tests only need to confirm that the selections still behave the same; the renames add nothing new to check.